ProvidedLocalValue is typed against ProviderKey and UpdateInstallManager, and it reports its unexpected-form failure through Diagnostics. Those no longer match what its callers pass in. Factories now build it from composition locals with snapshot-observer scopes, so the class needs to accept those types and report the failure the compose way.

Today the key field and the first constructor parameter are typed ProviderKey, and nextScope is typed UpdateInstallManager. When a provided value has no usable current value, the class calls Diagnostics.report with "Unexpected form of a provided value" and then reaches TransferCurve.throwUnreachable. DelegatingMeasureFactory.createNode now constructs ProvidedLocalValue, passes itself as the key, and casts element to SnapshotObserver for nextScope. So ProvidedLocalValue has to take a CompositionLocal key and a SnapshotObserver scope, or those calls won't compile. Widening the parameters to Object would compile too, but it would throw away the typing the factory relies on.

I'll retype the key field, the nextScope field and the matching constructor parameters, and send the failure through ComposeError.fail with the same message. TransferCurve.throwUnreachable stays after it. The other fields, absent, compute, canOverride and visited, keep their types.

Still to check: that the factory class actually is a CompositionLocal, and whether any remaining callers still pass ProviderKey or UpdateInstallManager. A test should build a value through createNode for each selector and check key, nextScope and canOverride. It should also confirm that the unexpected-form path still throws with that message.